The app's shared preferences holder cannot be injected through Hilt. Classes that need it call its static accessor directly, which couples them to the running application and makes them hard to test. The preferences holder should be available as an injectable singleton, like the other app-wide dependencies.

AppModule already provides several app-wide singletons through @Provides @Singleton methods. One of them is the MCM DataManager, which is exposed by wrapping DataManager.getInstance(). AppPreferences has no binding in the graph, so anything that wants it has to reach for its static instance on its own. I'll follow the same pattern: a provider that returns AppPreferences.getInstance(). Constructing it inside the module is the other option, but that would probably create a second instance alongside the one tied to MeteoMarineApplication. Delegating keeps a single shared holder. One edge case is ordering. getInstance() probably depends on the application having initialised the holder first, and I still need to check that this happens before Hilt resolves the binding.

Other files also have to change. The consumers should take AppPreferences through @Inject instead of calling getInstance() themselves. A test should confirm that the injected instance is the same object that getInstance() returns, and that the binding resolves as a singleton.